On the "more" exclusive-message screen, a failed refresh or load-more request only shows a toast. The refresh or load-more spinner keeps running, the page counter stays advanced, and a pull-to-refresh clears the data without the list redrawing. Failures should end the spinner cleanly and leave paging consistent.

Today `onRefresh` resets `index` to 1 and clears `arrayList`, then calls `queryTrainMessage` without telling `peopleExclusiveMessageMoreAdapter`. The adapter's backing list is empty while the view still shows the old rows, which is a stale state. RecyclerView can also complain about it if the user scrolls before the response arrives. I notify the adapter right after clearing so the view matches the data.

In the error branch of the event handler, the code stores `message` and toasts it, but never finishes `mRefreshLayout`. The load-more path probably increments `index` before requesting, so a failed load-more would skip a page on the next try. I decrement `index` only when `getDataType` is "loadMore", since refresh already pins it to 1. I call both `finishRefresh(false)` and `finishLoadMore(false)`, because only one of them is active and calling the other should be harmless. I still need to check that the load-more listener really increments `index` first. A test should fail a load-more, confirm the spinner stops, then retry and check that the same page is requested again.